Callers that reach the code lookup through Currency's static Companion field (the Kotlin-style `Currency.Companion.fromCode(...)`) fail, because Currency has no such member today. They need a way to turn an ISO 4217 code into a Currency, getting null for a blank or unknown code.

Currency today holds uppercase, decimals and symbolAfter, plus an ordinal() that returns uppercase.hashCode() and serves as a change key. It has no lookup from a code string. Callers elsewhere probably expect the Kotlin companion shape, a static final field named Companion that carries instance methods. So I am adding that nested Companion class with a fromCode(String) method, along with a public static final Companion instance. The method only hands the work to AppCurrency.fromCode. I keep it that thin so that the actual table of codes stays in one place and does not get copied into the abstract base.

AppCurrency.fromCode probably already returns null for a blank or unknown code, but I still need to check that its behaviour matches the doc comment. A test should check three things: a known code gives back the same Currency that AppCurrency gives, and both an empty string and an unknown code give null through Currency.Companion.fromCode.